When a meme row in the main list recomposes with new click callbacks, tapping the row still runs the old callback captured on first composition. A tap should always run the callback the row was most recently given, so that the list's actions match the current state.

In SwipeableMemeItem, a remembered gesture handler, pressIndicator, is recreated whenever onLongClick or onClick changes. The invalidation check is state.J on both callbacks, joined with a non-short-circuit `or`. The pointer input modifier built by e0_2.b, though, is keyed on Unit. Because that key never changes, the pointer input coroutine is never restarted. The old handler keeps running with the stale callbacks even after remember has produced a new one. Keying it on pressIndicator ties the restart to exactly the moment the handler is rebuilt. I prefer that to keying on the two callbacks directly, because it reuses the existing remember invalidation rather than duplicating it. I also update the comment above the remember block to say that the pointer input is keyed on the handler.

A test should compose a row, swap its onClick capture, recompose, click the row, and assert that only the new callback fires.